When a spine animation is started, or the same one is restarted, any loop count from the previous run carries over, so loop-dependent behaviour misfires. Also, changing a skin resets the skeleton to its setup pose, but the new look only shows once something else forces a redraw. Both should behave correctly right away.

In c_GelSpine the animation setter handles two cases. If t_anim equals m_animation, it sets m_skeleton.m_Time to zero, clears m_finished, sets m_playing and marks m_dirty. Otherwise it switches m_animation, zeroes the mix amount and resets time and flags. Neither path touches m_loopCounter, so a restart or a new animation inherits however many loops the last one counted. Anything that checks the loop count probably then sees a stale value. I reset m_loopCounter to 0 in both paths, next to the time reset, so a restart starts fresh. A single shared reset would not fit, because the two branches already return separately.

The skin setter calls p_SetSkin and p_SetToSetupPose when t_skin is non-null, but it never marks m_dirty. The pose changes while nothing is flagged for refresh. Setting m_dirty there matches how the animation setter signals a pose change. A null skin stays a no-op. Tests should check that m_loopCounter is 0 after both kinds of restart, and that m_dirty is true after a valid skin change.